The shared four-slot holder used for MainActivity's binding, the photo-crop binding and the word-pair model has an unclear name, and its slots are single letters. Call sites like the menu's drawer close are hard to read. Give it a readable name and field names, with no change in behaviour.

In the default branch of MenuClickListener, the drawer is found by casting the activity's binding to the holder class and reading its u slot, then closeDrawer is called with gravity 8388611. The holder's name and its fields u, v and w say nothing about what they hold. That forces anyone reading this line, SuggestTask or PhotoCropActivity to remember which letter is the drawer, the pair counts or the follower sets. I want one descriptively named class with root, first, second and third, plus the kind tag. A separate type for each use would mean touching every constructor site, and the fields would still have to line up with what each use stores.

The mapping has to be exact: u becomes first, v becomes second, w becomes third. A slip would cast the wrong slot and throw ClassCastException at run time. The change is probably not compile-checked beyond field names, since the slot types are Object. Every importer needs its import updated: SimpleIME, SuggestTask, PhotoCropActivity, MainActivity and MenuClickListener. A test should check that the drawer still closes from the menu's default branch.